Several repository classes name their entity variable `objteo`, which is a misspelling of "objeto". Others use `banco`, which reads as "bank" or "database" when the variable actually holds a record. These names slow readers down, in method parameters as well as in javadoc. They should become clear, consistent names with no change in behaviour.

In this repository, `peloId` fetches an `NFe` through `manager.find`, stores it in a local called `objteo`, closes the connection through `FecharConexaoBancoDeDados.fechar` and returns it. `salvar` and `excluir` take a parameter called `objteo`. `salvar` checks `getId()` through `Optional.ofNullable` and sends a present id to `controller.alterar` and an absent one to `controller.salvar`. `excluir` calls `controller.excluir` only when an id exists. The name is a plain typo of "objeto". I rename it to `objeto` here and in the sibling `NFeDet` and `Nfse` repositories, including the NFeDet javadoc that mentions it. The `Carga*` and `ContatoZapi` repositories use `banco`, so there I choose `registro`, which says what the value is.

This is purely a rename of locals and parameters. Java parameter names are not part of the method signature, so callers compile unchanged. No logic, log message or control flow changes, and the null-id branches keep working as they do now. I still need to search the whole project for other `objteo` or `banco` uses, including comments, so none are left behind. No new test is needed. The existing behaviour checks for `salvar` routing by id and for `excluir` ignoring a null id should pass as they are.